Closing the eBay log-in dialog (or the verification dialog after it) with the window's close button does not cancel it: the dialog simply opens again, so the user cannot get out except by pressing Cancel, and the caller never returns. Closing the window should behave like Cancel, both for the account log-in and for resetting the token.

In MiniResetTokenWiz the log-in and verify loops keep calling showDialog while neither cancelled nor success is set. Cancelled is true only when the selection is 1, and an attempt runs only on 0. Closing the window yields JOptionPane.CLOSED_OPTION, which matches neither, so the loop shows the dialog again and never ends. I will treat CLOSED_OPTION like Cancel in both loops rather than adding a window listener to each option pane, because the return value already tells us the window was closed. SetupWizard has a similar gap, which is handled alongside it.

The test has to reproduce a real close, not just hiding the window. So I am turning the helper in SetupDBPanelTest into closeDialogs, which sends WINDOW_CLOSING to the next dialogs and records their titles. Since the bug shows up as a hang, each call runs on a daemon thread through a FutureTask with a five-second timeout, so a regression fails instead of blocking the build. The test checks three things: loginAccount returns false, connector.resetToken comes back, and exactly two dialogs were closed, one per call and none reopened.